Visibility calls on views across the app pass raw integers like 8 and 0, not the named Android visibility constants. That makes toggling code, like the unencrypted-meeting notice in the meeting information dialog, hard to read and easy to get wrong. Use the named constants throughout, with no change in behaviour.

In updateEncryptionNotice, a null str hides infoView's unencryptedButton with setVisibility(8) and returns. Otherwise the button gets the text, is shown with setVisibility(0), and ViewUtils.expandHitArea is called on it. A reader has to know that 8 means GONE and 0 means VISIBLE. Other classes such as PrismSpeakerVolumeView and CallSydaToLayout even carry comments explaining those literals. The fix is to pass View.GONE and View.VISIBLE directly. The values are identical, so behaviour cannot change.

The same sweep covers many other classes, including INVISIBLE (4) in CallSydaToLayout. Files that lack an android.view.View import need one. This file probably already uses View, but I should check its imports. I am not touching comparisons like getVisibility() == 8 here. The comments that explain the literals become redundant and can go later. A test would only confirm that a null notice hides the button and a non-null one shows it with the text.